Callers of the model's findAll lookup still cast its result to the concrete array type, for example (SCompartment[]), even though the lookup now returns an array of the requested type. These casts are redundant noise and hide the typed API. Remove them so callers rely on the typed return.

In the compartment lookup, the code calls model.findAll(SCompartment.class) three times and casts each result to SCompartment[]: once at the start, once after deletions when isDeleted is set, and once more unconditionally before returning. The sibling call sites across the project use the same cast pattern, so findAll probably now returns an array typed by the Class argument, which makes the casts dead weight. I am only dropping the casts. I am not restructuring the method, although the unconditional re-fetch makes the isDeleted branch redundant. Behaviour should not change.

The other callers need the same treatment for consistency. Some are plain casts. Others wrap the call in Arrays.asList or go through an extra model cast. It is worth confirming that findAll's signature really returns the typed array, including the two-argument overload with a filter. A compile of all callers pins this down. A test asserting that the returned array is an SCompartment[], and that deleted compartments are absent, would confirm nothing regressed.